Adapters report a missing required field through several different helpers: JsonErrors, AdapterErrors, JsonFieldChecks, FieldChecks, and a throwMissingField variant. This makes the failure path inconsistent and hard to maintain. All adapters should raise a missing-field error through Apollo's shared missing-field assertion.

In this adapter, fromJson reads __typename and then the fragment. If the string is still null, it calls JsonErrors.missingField(jsonReader2, "__typename") and then has a `throw null` that is only reached if that call returns. The comment points out that the error comes only after the whole fragment has been read. The other adapters work the same way but go through JsonErrors, AdapterErrors, JsonFieldChecks, FieldChecks or AdapterErrors.throwMissingField. I want one entry point: com.apollographql.apollo.api.Assertions.missingField. The alternative is to keep one of the local helpers and standardise on it, but that still leaves a private copy of logic the library already provides.

The change here is small. I import Assertions, swap the call, and leave the read order, the `throw null` and the comment as they are. Other adapters get the same swap. A few of them also refer to field-name lists by renamed constants, and those references need to line up too. Any local helper classes that nothing uses afterwards are probably worth a look for removal. A test should feed an object with no __typename and assert that a missing-field error names "__typename" and is raised after the fragment has been read.